Several plan and payment screens misbehave. Pressing "Delete Plan" in the Rejected dialog does nothing, so a rejected plan can never be removed. A card whose last four digits start with zeros is listed as "*4" instead of "*0004". Adding a replacement card after a plan was bought asks to buy the plan again. A plan with a free-period refill does not show its "1 hour/day free" line. After an email-verified plan purchase, the sign-up email screen left on the back stack still reacts to the result. These should be fixed and covered by the payment tests, because users lose money, plans or trust.

The payment tests already cover an expired plan. That test relaunches the app, switches the bottom selection to the plans screen, finds the row and checks its message. It then clicks the row, picks the negative button in "Plan Expired" and waits for the user's plan list to be empty. A rejected plan follows almost the same path, with title "Rejected" and message "Your account was not approved to use this plan." But showAdminRejectedDialog has an empty negative-button handler today, so nothing is deleted. I will give it the plan id, show the progress dialog and call deletePlan on CloudHelper, the same way the expired case does. On the test side, I will pull the relaunch, click and wait steps into one static helper that takes the plan name, row message and dialog title. Then expiredPlanIsRemoved and a new rejected-plan test each become a few lines. The rejected test sets up a staff rider and asks the fake server for a negative admin decision first.

The card-update test currently finishes on 5555555555554444, which hides two bugs. Because lastFour is an int, a card ending 0004 is stored as 4, and the list adapter prints "*4". Formatting with four zero-padded digits fixes the display. The test should switch to 5555555555550004, which should still resolve to the mastercard icon. It should expect getLastFour() to be 4, and it should read the first row of paymentOptionsListView to pin the text "*0004". I check the adapter's view, not only the stored value, because the bug is in the display.

The same test also exposes the repeat-purchase prompt. addingPaymentForFirstPlan is set in createCard and never cleared. So every later PAYMENT_UPDATE_SUCCESS opens the confirmation dialog again. Clearing the flag right before showConfirmationDialog keeps the first-plan flow working and stops the repeat. In the test, after the card lands I idle briefly so any stray dialog has time to appear. Then I assert there is no top dialog.

The email-verified purchase test ends with the user plan INACTIVE. EmailApprovalPendingFragment registers its receiver in onCreateView but unregisters in onDestroy. While it sits on the back stack with its view gone, it still handles EMAIL_CODE_CORRECT and probably navigates away from the plans screen. Moving the unregister to onDestroyView pairs it properly with onCreateView. The test should idle, then assert the current fragment is still PaymentAndPlanFragment.

While checking that screen, the Student row's line4 should read "1 hour/day free". shouldShowFreePeriodRefillIncrement has its condition inverted: it returns true only when the refill period is "none". Negating it fixes the line, and asserting line4's text pins it. I also add a small guard in the plan-picking helper: once the plan list is visible with an adapter, the empty-list message noPlansTv must be GONE. That catches a dialog showing both states at once.

Edge cases: the rejected path must wait for the plan list to become empty, not just for the dialog to close, since deletion is asynchronous. The idle waits use a condition that is always false, so they simply sleep until the timeout. The registration test changes separately to check the offline error toast, which depends on the pending fragment now listening for EMAIL_AUTH_FAILURE.